Our Robolectric test of the material jobs covers uploading clips and reading back the details, but nothing checks what happens once a material has been made. Today nobody would notice if rating a made video broke. That covers an empty rating being refused with the app's message, a rating being saved, the saved rating being shown again, and the made video opening and playing. Add coverage so the seeded made material, which is waiting for its rating, is rated, read back and played against the stub server. The after-production part of the flow is what parents actually use.

The test class runs under RobolectricTestRunner against StubServer. Its existing flow logs in, opens the upload screen, picks clips from the host gallery, and hands them in through OSS. It then checks that the material list shows the new material and that MaterialDetailsActivity lists two clips with the content "两段合成一分钟". Everything there is about a material before production. The seed probably holds a material with id 1, "小鸭老师的绘本课", that has already been made and is waiting for a rating. Nothing drives the screens that follow from it: MaterialEvaluteActivity for rating, LookMaterialEvaluteActivity for reading a rating back, and VideoPreviewActivity for playing the result.

I'll add a second test method. It starts the stub server and sleeps two seconds, because ToastUtils drops a toast that comes within 2 s of the previous one and I need to assert on a toast. Then it logs in with the seeded account. To open the details screen I'll add a small helper, materialDetails(). It builds MaterialDetailsActivity with the extras "material_id" = 1 and "material_name", which I take to be what the list row sends. Going through the list UI would add no value here, and a helper lets me reopen the screen after rating. I still need to confirm those extra keys against the list fragment.

On the details screen, tv_bottom should read "给本次制作做个评价吧" once the server answers, so I wait for that text rather than asserting at once. Clicking bottom_layout starts the rating activity. I take the next started intent from the shadow and build MaterialEvaluteActivity from it. Pressing llRight with nothing typed should show the toast "请输入评价内容". That is the edge case I most want pinned, because it is the app's own validation. After that I set rb_srat to 4, type the comment into feedback_edittext, and submit again. The activity should finish once the stub accepts the rating, so I wait on isFinishing.

Reading the rating back means opening the details again. This time tv_bottom should say "查看评价", which proves the server state changed and the details screen reacts to it. Clicking through opens LookMaterialEvaluteActivity, and there I wait for the same comment text and check that the RatingBar shows exactly 4. The rating being a float is why I compare with zero delta. An exact match is right because a stored integer star count should round-trip without loss.

For playback, I find the row titled "小鸭老师的绘本课 第1期" inside list1_layout using the existing find helper. find returns a text view, so I climb parents until I reach the details_list_item root and click that, since the click listener is probably on the row root. The started intent's "videourl" extra should be the web base from the "aiyaya.web" system property plus "/media/material/product_1.mp4". That ties the URL to the stub's media path and not to a hard-coded host. Building VideoPreviewActivity from that intent and asserting it isn't finishing shows the player accepted the URL and did not bail out.

The new code needs imports for RatingBar, the three activities, and assertFalse. The class doc comment should gain a sentence covering rating, the empty-rating message, reading the rating back, and playback. Nothing outside this test changes. The seed data and the stub's rating endpoints are assumed to be there already, and I should check that before relying on them.